The pause overlay is out of step with the reworked scene manager and board-scene base class. Its font creation, its scene construction and switching for Restart and the level-map button, and its close override still use the old calls, so it needs to follow the new ones. Closing the overlay also has a real bug: when the music setting is on, it asks the manager to pause the current music instead of playing it, so the game stays silent after unpausing. Pausing should compile and behave as before, and closing it should resume the music.

Right now the pause scene builds its orange and white fonts by passing the texture manager and the context to the font factory. Restart calls loadResources and createScene on a fresh GameScene, then showScene. The level-map path calls loadResources and createScene on a LevelMapScene, then showScene. Both then close the overlay with PauseScene.super.goBack(). The goBack override closes the overlay, rebuilds gameScene, and calls pauseCurrentMusic when MyApp.isMusicOn() is true. The comment above it says pauseCurrentMusic too, but the intent is to resume play once the game is back. With the current call, unpausing with music enabled leaves the game silent.

The font factory now takes the font manager first and the texture manager second. I can see LeaderboardScene and WorldUnlockScene moving to that same getFontManager()/getTextureManager() pair, so I'll use it here and leave the tile sizes, small font, density-scaled size and colour as they are. GameScene's setup steps are now setup() and loadLevel(). LevelMapScene's are buildLayout() and loadWorlds(). Switching top-level scenes goes through changeScene. I still need to check that each of these has the same meaning as the old call and that loadLevel still throws JSONException, because the existing catch depends on that. The base class's close method is probably now m(), since other board scenes' hooks were renamed. I'll override m() and call super.m() where super.goBack() was used.

The key point is which close method each path calls. Restart and the level-map button must still call PauseScene.super.m() and not this.m(). The override rebuilds the old gameScene and touches music, and the old scene has just been replaced. I'll keep that qualified super call and update the comments to the new name. I could route everything through the override with a flag, but the existing split is simpler and already documented.

There are two edge cases. If loadLevel throws on Restart, the stack trace is printed and the overlay stays over the old game; I'm leaving that as it is. If music is off, closing must not start playback. The isMusicOn guard stays, and only the call inside it changes to playCurrentMusic.

Other board scenes that override goBack, or call it, probably need the same rename; I'll search the project for them. A test should check three things. Closing the pause overlay with music on should play the current music and rebuild the game scene. With music off, no music call should happen. Restart and level-map should each switch to a new scene without rebuilding the old gameScene or calling any music method.